Logging across the app still goes through the in-house Log2/Logger2 wrapper, while the rest of the codebase is moving to Timber. Every call site, including the mDNS service-probe coroutine that logs each probed service name and parse failures, should log through Timber instead, so there is one logging path to configure, filter and test.

Right now ProbeServiceCoroutine gets a Logger2 from Log2.logger, calls info with "probe service: " plus the service name, and in the IndexOutOfBoundsException handler calls warn with "Parsing failed for <name>!" and the exception wrapped in an Object array. I am swapping these for Timber: the logger local becomes Timber.Forest typed as Tree, info becomes i, and warn becomes Timber.w. The other call sites already switched in this sweep follow the same pattern: info to i, warn to w, error to e, and debug or plain log to d. The message strings stay exactly as they are. The finally block that leaves the multicast group and closes the socket is not part of the logging path.

One detail needs care. With Timber, w(String, Object...) treats the message as a format string and the array as its arguments, so the exception is passed as a format argument, not as a Throwable. A service name containing '%' would also be read as a format specifier. A Throwable-first overload would attach the stack trace properly. For now I keep the argument shape parallel with ServiceProbeTask, but this probably deserves a follow-up. A test should plant a Tree and check that a probe logs the service name at info level and that a parse failure logs the warning.